When the billing period details screen loads a period several times, for example when the user moves between periods quickly, each earlier lookup keeps running and its results can still arrive and update the state. Only the most recent period's results should apply.

Today loadPeriod zips two getNewestOrOldestBillingPeriodIdInteractor lookups, NEWEST and OLDEST, plus probably other sources, into one Single. Each source maps its errors to a Failure model, and the subscription is added to compositeDisposable. Nothing cancels an earlier load, so if the user switches periods before the first zip completes, both subscriptions stay alive. Whichever finishes last wins, which can leave the availability flags for the wrong period.

I'll keep a reference to the current load's Disposable in a nullable field. At the start of loadPeriod I remove it from compositeDisposable, which also disposes it, and then store the new subscription there. I don't want to clear the whole composite, because other subscriptions in this view model probably share it. The first call finds the field null, so it's a no-op. Errors never reach onError, so I don't need to handle cleanup there. A test should load period A, then period B before A emits, and check that only B's results update the state.